Several activities, including the renewed main screen, the charge screen, the settings screen and the episode author screen, look up strings, layouts, drawables, colors and dimensions through separate per-type holder classes in the lib package rather than through the package's generated R class. This splits resource access into two styles and means every new resource has to be mirrored in a hand-kept holder before code can use it. The lookups in these activities should go straight to R, with the same resources shown and the same behaviour on screen.

Today the main activity reads its resources through StringRes, LayoutRes and DrawableRes from com.belnerix.bomtoon.lib. It inflates activity_renew_main in onCreate. It pulls renewal_main_new_webtoon and renewal_wait_bom_webtoon as titles for RenewalComicGridActivity.start under action types 7 and 15. It sets no_image as the Glide placeholder for the top banner, and it builds the exit dialog from app_name, msg_exit and yes. Each of these holder fields probably just forwards to the matching R constant, but the indirection still has to be kept in step by hand.

The need is consistency. Sibling activities such as RenewalChargeActivity, RenewalSettingActivity and EpisodeAuthorActivity use the same holders, some of them with ColorRes and DimenRes as well. The clean target is com.belnerix.bomtoon.lib.R with its nested string, layout and drawable classes. I will swap each lookup to the R equivalent, keeping the same resource name: StringRes.x becomes R.string.x, LayoutRes.x becomes R.layout.x, and DrawableRes.x becomes R.drawable.x. Then I will drop the holder imports for one R import. I will deliberately leave IdResources and AnimResources alone in this pass. View ids and animations are a separate concern, and moving them too would widen the change for no immediate gain. That means the IdResources import stays alongside R.

The one real risk is a name mismatch. If a holder field ever pointed at a differently named resource, a mechanical rename would either fail to compile or, worse, pick up a different resource that happens to exist. I need to check that each holder constant maps to the same-named R entry before renaming. I also need to confirm that R in this package really is the one carrying these resources and not a library-only subset that lacks them. The AlertDialog builder overloads taking int resource ids behave the same with either source. So do getResources().getString and the Glide placeholder(int).

Beyond this file, every other user of the holders needs the same treatment. That includes the charge, setting and author activities, plus more files elsewhere. After that I will check whether the holder classes have any callers left. If none remain they can go later, but that deletion is a separate decision.

There is little logic to test. A build proves the R references resolve. A smoke check should show that the main screen inflates, that the exit dialog shows the right title, message and yes label, that action types 7 and 15 open the grid with the expected titles, and that the banner shows the no_image placeholder while loading.